When the voice room screen is already open and it receives a new request for a different room, it stays in the old room instead of moving to the new one. The screen should switch to the requested room and show that room's title.

NewVoiceRoomActivity.onNewIntent calls super and then initIntent(), which repeats the join. But the activity's stored intent is never replaced. initIntent probably reads the roomId from getIntent(), so it rejoins the first room. The fix is to call setIntent(intent) before initIntent(), so the join uses the new room. That is smaller than threading the new intent through initIntent as a parameter, and it also leaves getIntent() correct for any later code. The fragments added in onCreate are still not added again. I'll update the doc comment to say the join is for the new intent's room.

The test creates two rooms under different owners and signs in a third user. It enters the first room and waits for its title. It then delivers a new intent with the second roomId through the controller. It checks that the title becomes the second room's and that VoiceRoomCore.INSTANCE.getCurrentRoomId() matches. The seat list places its seats 200 ms after the screen opens, so the test idles the main looper that long while the screen stays open.